The free-premium request callback that carries four strings declares its result handling and its request parameters as native methods, so nothing readable builds the request or handles the answer. The free-premium lookup from the order fill-in page should send the order id, name, mobile and card code. It should parse the reply as a free-premium result and pass it back to the fill-in utility like the other order callbacks.

Right now onComplete and submitNetParams are both declared native, and there is no getType override. My guess is the network layer asks the listener for a Type to parse the reply into, and with nothing here it has no target. The constructor captures four strings, and its signature lines up with doGiveFreePremium. So submitNetParams should build a CommonParamsBean and put the first through fourth values into order id, name, mobile and card code, in that order. getType should return FreePremiumBean.class.

For onComplete I'm following the sibling callbacks instead of writing new handling. It parses the reply with OrderFillinUtil.answer against FreePremiumBean. The result goes to access$3700, the same accessor the single-string mobile-only variant uses, and then it calls notifyDone with MSG_FREE_PREMIUM and the status. I still need to confirm that answer returns null when a request fails, and that access$3700 accepts that null. A test should pin down that the four parameters map to the right fields in the right order, and that a failed status still reaches notifyDone.